The onboarding screen no longer builds. The project is being moved to one naming convention. The onboarding layout ids now follow a type-prefix style, and the onboarding and settings view models expose their state under new names and shapes. The indicator model also lives in the `com.galledex.model` package now. The fragment still refers to the old names, so it breaks the build.

The fragment needs to compile against the current layout, view models and model package. Onboarding must behave exactly as before: paging, the indicator dots, the skip and continue links, the SSO variant and the sign-in buttons.

The fragment wires up a ViewPager2 of onboarding pages and a horizontal indicator RecyclerView. It has a row of buttons and text links that either skip onboarding or open the default sign-in. When the view model says the user came from SSO, it hides the bottom button bar and swaps the continue text to `R.string.continue_sso`. It reaches the views through the generated binding and state through the onboarding and settings view models. Every one of those touch points uses names that the surrounding code apparently no longer provides.

The cause is a project-wide rename, not a logic bug. The binding fields are probably now `bottomBtBar`, `viewPagerOnBoard`, `btExplore`, `tvOnBoard`, `tvSkip`, `btSignup`, `btLogin`, `tvLogin`, `ivRightLogin` and `rvIndicator`. That project-wide rename also shows in the renames of `bgColor` to `backgroundColor` and of `MainTopBarBinding` to `ToolbarBinding2` in neighbouring fragments, though those are not type-prefix renames.

The view model surface changed in two directions:
- `isFromSSO` is now a function, so it needs `()` at both call sites.
- `isNotificationToggleOnOff`, `isNotificationEnable` and `isLastPosition` are now properties rather than getters.
- `getOnBoardingList` is now `loadOnBoardingList`, which reads better because it triggers a load rather than returning anything.
- `IndicatorItem` is imported from `com.galledex.model` now.

I could add deprecated aliases on the view models or keep the old layout ids just for this screen. That would leave this screen as the one holdout and delay the same edit for later. Since the rest of the project is being migrated to the new names, I'd rather update the call sites here directly. The fragment's structure stays as it is.

The point is to change names only, so I want to keep the subtle behaviours intact:
- On the SSO path the bar must stay `View.INVISIBLE`, not `GONE`, so the pager does not shift.
- `setSkipOrOnBoard` must still key off the raw `position != 2`, not `lastPosition`, because of the page at index 2.
- The initial `submitList` runs while `lastPosition` is still -1, so no dot starts selected.
- Restoring the page must still happen inside `viewPagerOnBoard.post` and only when `lastPosition != -1`.
- In the skip path, `skipOnBoarding` must still write the `"onboardcomplete"` preference before observing `isNotificationEnable` and opening main.

I'll carry the comments over too, updating the one that names `onBoardText` so it says `tvOnBoard`.

Beyond this file, the onboarding layout ids need a look to confirm each new binding name exists on the expected view type; a button id landing on a text view would still compile. The onboarding and settings view models need a look to confirm the new members have the expected shapes. `isFromSSO()` should return Boolean, `isNotificationToggleOnOff` and `isLastPosition` should still be the LiveData that `EventObserver` wraps, and `isNotificationEnable` should still be LiveData observed with a plain lambda. Other references to the old `model.IndicatorItem` package should move as well.

For tests, a fragment test should cover both the SSO and non-SSO paths:
- With SSO on, the bottom bar is invisible and the continue label reads `continue_sso` on the page at index 2.
- Without SSO, the skip link is visible on other pages and swaps with the continue link at index 2.
- Clicking explore, skip or the continue link sets `"onboardcomplete"`.
- The sign-up and login controls open sign-in.
- After recreation, the pager lands on the saved position.